Removing a favourite spells out its own state update even though the shared worker, kind 14, is meant to own that rule. Two copies of the same removal can drift apart. Removal should run through that one shared rule. Behaviour must not change: every item with the given id and type leaves that server's list, and the removal is still recorded for movies and series.

Right now `removeFavorite` works out the user key with `key(serverUrl)`. It then calls `dataStore.updateData` with an inline lambda. The lambda reads that user's `UserFavorites`, or the default instance if none exists. It rebuilds the items without the entries whose `streamId` and cache type match. It appends the id to `removedMovieIds` or `removedSeriesIds` depending on the `FavoriteType`, and records nothing for other types. Finally it puts the user back into the state. The doc comment already names this as kind 14's removal. Keeping a second hand-written copy of it is the problem. The nearby view models and the backup service are moving to the same shared workers, and `FavoritesViewModel`'s kind 16 probably reaches this method.

I will pass `SuspendWorker(streamId, type, key(serverUrl))` straight to `updateData`. The key is normalised here so the worker gets the extracted server URL, as the inline code did. The compiler probably does not see the worker as a `suspend (FavoritesState) -> FavoritesState`, so I cast it and add `@Suppress("UNCHECKED_CAST")`. I still need to confirm that the worker keeps the "other types record nothing" branch and the default-instance fallback.

A test should check four things:
- an item with the same id but a different type stays;
- the id lands in the right removed list;
- other users' entries are untouched;
- removing for an unknown server key starts from an empty `UserFavorites`.